The back-navigation handler for the user notifications screen calls a view-model method with an awkward mixed-language name, onAkcijaAllNotificationRemoving. Its doc comment repeats that name. The handler should use a clear English name for the "remove all notifications" action, so the code reads consistently and is easier to follow.

NavigateBackLambda is invoked as a plain function. It first tracks the USER_NOTIFICATIONS screen with a CANCEL action, then calls model.onAkcijaAllNotificationRemoving() on the UserNotificationsViewModel. The name mixes a non-English word with an odd gerund form, so it is unclear what the method does. The class KDoc repeats the same name. I want the call to read as onRemoveAllNotifications instead.

This is only a rename. The order stays the same: tracking first, then the model call. The model method itself also has to be renamed, and every other caller probably needs updating too; I still need to search for those. The KDoc changes along with the call so the two stay in sync. Behaviour does not change, so the useful test is that invoking the lambda records the CANCEL tracking event and then calls onRemoveAllNotifications exactly once.